AcceptancesBinding does not behave like a normal data binding. Setting the toolbar model through the generic variable-id path does nothing, because only the typed setter works. The included toolbar is linked and refreshed through odd, hard-to-read members rather than the usual binding lifecycle. I want the toolbar model settable by variable id, and the included toolbar bound and executed in the standard way, matching the other screen bindings.

Right now the constructor links the included toolbar binding by writing `binding.p = this` directly. executeBindings then always finishes by calling `toolbar.i()`. I can't tell what `p` and `i()` mean from the names. Some sibling bindings use `mContainingBinding` for the same job, so these direct pokes are fragile. There is also no setVariable override, so a caller that sets variables by id gets nothing. That path needs a way to reach setToolbarUiModel.

I'll use the ViewDataBinding helpers instead. setContainedBinding links the include, and executeBindingsOn runs its pending bindings. The base class then owns how those links work, and I stop depending on field names. The constructor's null check on the include stays as it is.

For setVariable, id 30 casts to ToolbarUiModel and calls setToolbarUiModel, then returns true. Any other id returns false. The same edit goes into the other bindings that include this toolbar. I still need to confirm that 30 really is the generated id for the toolbar variable in every one of them.

A test should check these things:
- setVariable(30, model) returns true and pushes the model into the toolbar.
- An unknown id returns false.
- Pending bindings still reach the included toolbar.